The list-adapter field on the shared folders contents page is spelled `_sharedFodlersContentsListAdapter`. The task and email folder pages have the same slip (`_taskFodlersListAdapter`, `_mailFodlersListAdapter`). The typo makes the code harder to search: anyone grepping for "Folders" misses these fields, and the wrong spelling keeps getting copied into new code. The shared-folders field is protected, so subclasses also inherit the misspelling. The fields should be spelled correctly everywhere they are declared and used, and every page should keep behaving exactly as it does now.

The shared folders contents page keeps its list adapter in a protected field named `_sharedFodlersContentsListAdapter`. The page touches it everywhere. The filter text watcher calls `getFilter().filter(s)` on it. Both context-menu builders bounds-check the position against `getCount()` and read the row with `getItem`. The selection handlers call `clearCheckedItems` and `setCheckStatus`. The attach flow reads `getCheckedItems`. The search backup and restore paths call `notifyDataSetChanged`. Page creation constructs the adapter, and cleanup sets the field to null. The code runs correctly today. The problem is only the misspelled name.

Being protected is what makes this more than a cosmetic edit. `LocalFoldersContentsPage` extends the shared page and uses the field directly: it filters after reloading local folders and files, it reads items in its context-menu handler, and it reads them in its copy/move path. If I rename only the declaration, that subclass stops compiling. So the rename has to cover every subclass access. Other files change too, so there are probably more subclasses or callers that use the inherited name, and I still need a project-wide search for "Fodlers" to find them. `TasksMainPage` and `EmailFolderListPage` have the same typo in private fields, `_taskFodlersListAdapter` and `_mailFodlersListAdapter`. I'll fix them in the same pass so the misspelling is gone from the codebase, not just from one page.

I considered keeping the old name working during a transition: a deprecated field, or a getter that subclasses would call. Java can't alias a field, so two fields would have to be kept in sync at construction and at cleanup, where the adapter is nulled. Missing either spot would leave one of them stale. A getter would force every subclass access to be rewritten anyway, and it adds indirection the code doesn't need. A plain rename that the compiler checks is the simplest choice and the easiest to verify.

The edge cases are places where the compiler won't help. If anything reaches these fields by name through reflection or a string key, the rename would break it silently. I need to check for that, though it seems unlikely for adapter fields. The null handling must stay exactly as it is. `LocalFoldersContentsPage` guards its filter call with a null check on the field, and the email page skips filtering once `_pageIsDying` is set because the adapter may already be gone. Those checks stay, with only the identifier changed. I also need to make sure no local variable or parameter in these classes is already named `_sharedFoldersContentsListAdapter`, `_taskFoldersListAdapter` or `_mailFoldersListAdapter`. A clash there would shadow the field and change what gets referenced.

Nothing else needs to change. The adapter classes themselves, `SharedFoldersContentsListAdapter`, `TaskFoldersListAdapter` and `EmailFoldersListAdapter`, are already spelled correctly. So are layout ids, content keys such as "id", "type" and "name", and the menu case numbers. None of them are affected. Comments that refer to the adapter's behaviour stay accurate, because the behaviour itself doesn't change.

For testing, the main check is that the whole project compiles, including every subclass of the shared contents page. A search for the old spellings should come back empty. Beyond that, existing tests and a quick manual pass should confirm that behaviour is unchanged on each page. On the shared folders page: filtering from the search box, the folder and file context menus, multi-select attach enabling and disabling the attach button, and entering and leaving search mode. On the local folders page: refreshing and copy/move. On the task and email folder pages: filtering and item selection.